The custom navigation argument type for UserSelectionData no longer builds against the navigation library we use. Its overrides deal in nullable values, and its route encoding call does not match the library. It should compile again and carry null or non-null selections through routes as before.

Today UserSelectionDataNavType extends DestinationsNavType<UserSelectionData> with a non-null type argument. Its overrides still take and return UserSelectionData?: get from Bundle and SavedStateHandle, and serializeValue. That mismatch probably breaks the override signatures. I am keeping the nullable overrides and making the type argument UserSelectionData? so they line up. The other way would be to make the overrides non-null, but that would drop the "%02null%03" marker that serializeValue writes for a missing selection. It would also break parsing of that marker. The route encoding currently calls encodeForRoute as an extension on the serializer's string. I am switching it to the plain function form, as the new TLogNavType does by importing it from navargs.utils. This file's import probably needs checking too.

The same fix has to be applied to DrugCountNavType, MedicationNavType and TLogFormIDListHolderNavType. The null path stays as it is: a null value still serializes to "%02null%03". A test should round-trip a non-null UserSelectionData through serializeValue and parseValue. A second test should confirm that null serializes to the marker and parses back to null.